The contacts tab is wired to the wrong data in several places. Group tabs are built from the contact list instead of the group list. The "all" tab fills its list through the group-member loader, although it should be a plain contact search. Opening a contact, and the long-press actions, use an identifier that does not match what the detail screen and the phone/email lookups expect. In select mode on Android 13 and later, the answer receiver is registered without saying who may send to it. The tab should show the right groups and contacts, open the right contact, and work on current Android versions.

At the moment `ContactsFragment` builds its group tabs by passing `ContactManager.getInstance().loadAllContacts()` into `ContactUtils.buildTabs`. That hands a list of `ContactInfo` to code that is meant to turn groups into tabs. `buildTabs` now takes `GroupData`, so I switch to `loadAllGroups()` and type the list as `List<GroupData>`. The "all" tab calls `loadGroupMembers(filter)`. That is the wrong entry point, because in all-accounts mode the tab wants every contact matching the filter. It should call `searchContacts(filter)`, the same call `ContactSearchActivity.updateSearchResults` is moving to, so both screens list contacts the same way. The comment about `hasContacts` only being updated on the "all" tab still holds, since only the loader call changes.

The identifier mismatch is the subtler problem. `openContact` and the context-menu setup both use `contact.getId()`. The new `ContactsDetailActivity` reads the last path segment of its data URI and passes it to `loadContact`. `ContactUtils.getPrimaryPhone` and `getPrimaryEmail` take the same value. That value is the contact's id as `getContactId()` returns it, and the search activity and `FavoriteFragment` are changing to it too. So in `openContact` and in the type-1 branch of the context menu, I use `getContactId()`. Otherwise `selectedContactId` and the view intent would point at a different key from the one the lookups resolve. Anything else in this class that still calls `getId()` needs a look, to see whether it means the same thing.

Account loading changes from `ContactUtils.getAccounts` to `getAccounts2`. This probably matches a reworked helper elsewhere. I should check what its return type is and that `accounts` and its users in `setupViews` still agree.

For the receiver: in select mode we register `answerReceiver` for `Intent.ACTION_ANSWER`. Starting with Android 13 (TIRAMISU), a context-registered receiver can state whether it is exported. We only expect our own broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED` on that API level and above, behind a `Build.VERSION.SDK_INT` check, and keep the two-argument call for older versions. Only the registration call changes. The existing comment says registration happens only for the delete action and that `onDestroy` unregisters under the same condition. That pairing is untouched, so unregistering on a never-registered receiver still cannot happen. I still need to check that whatever sends this broadcast comes from inside the app; otherwise a not-exported receiver would stop getting it.

For tests I want the following pinned down:
- The tab strip shows one tab per group from `loadAllGroups`.
- The "all" tab with a filter gives the same set as `searchContacts`.
- Tapping a contact launches the detail screen with a URI whose last segment equals `getContactId()`.
- The context menu's phone and email come from that same id.
- Entering select mode on an API 33+ device registers without throwing and still gets the app's own answer broadcast, while an older device keeps the old path.